Several Robolectric test classes each carry their own private copy of the same helper that waits for background work by pumping the main looper with a deadline. The copies are drifting apart. There should be one shared wait that every test uses, so they all behave the same.

In LibraryTest, as in DailyTabTest, DailyCalendarTest, MyWorksPurchaseTest, TaskDetailTest, LibraryBannerTest and ModuleDetailTest, a private static waitFor(BooleanSupplier) loops until the condition holds or 10 000 ms pass. Each pass idles the main looper and sleeps 50 ms, and one last idle runs after the loop. CardEventActivityTest's copy has already drifted: it has no final idle, so a callback posted just as the condition turns true can be left unrun there. I'll move one version into a public final MainLooper class in com.norsalix.art with a private constructor, keep the trailing idle, and statically import MainLooper.waitFor in every test.

Extending a common base test class is another option, but the tests already differ in rules and fields, and a static import keeps each class unchanged. In every file but CardEventActivityTest, which names java.util.function.BooleanSupplier in full, the BooleanSupplier import goes away. Whether the shadowOf and Looper imports are still used elsewhere in each file still needs a look. CardEventActivityTest gains the final idle, which should only make it steadier. Its tests should still pass with that extra idle.